When the grid user wangwu scans the 储罐区 point (code 503) from tab 3, the item list has to be the items of his own 网格巡查 task there. It must not be the items of 李四's and 周八's 日管控 template for the same point. This scan-to-items behaviour for jobs 19 and 24 has no test yet, so a regression that mixes up another user's template with the caller's task would go unnoticed.

The point 503 carries more than one inspection set. One is wangwu's own 网格巡查 task. Another is a 日管控 template that belongs to 李四 and 周八. Which set a scan shows depends on who is calling, and no test in PatrolJobsTest pins that down yet. I want a test that logs in as wangwu with 123456, waits for tv_tab3 and taps it, then delivers a new intent whose CaptureActivity.EXTRA_TEXT is "503", the way the camera would. The test grants the CAMERA permission through the shadow application first, so the scan screen isn't blocked.

The test waits until "检查防火堤排水阀是否关闭" shows. It then asserts that "检查可燃气体报警器是否正常" is present and that "检查储罐液位计是否正常" is absent, which I take to be the 日管控 template's item. The list could be longer than a normal screen, so I use a very tall qualifier (w411dp-h4000dp) to keep every item on screen for app.shows. The failure message includes app.texts(), which makes a mismatch readable.